Some screens built on BaseFragment need to be a single scrolling list instead of the publish form. Today each such screen has to inflate its own list layout and wire up the list by hand. It also repeats boilerplate to set a title or subtitle or to show a short message. BaseFragment should offer these directly, so list screens and other shared screens stay small and consistent.

BaseFragment currently finds the publish form's views, such as the bottom panel, and gives the scroll view id through getScrollViewId. A screen that is just a list cannot opt out of that layout, and it has no standard place for a RecyclerView. I plan to add an opt-in hook, useRecyclerView, which defaults to false. When it is true, getLayoutRes returns list_recyleview. Otherwise it defers to the parent, so every existing form screen keeps its layout. setupRecyclerView looks up R.id.recycler_view and gives it a vertical LinearLayoutManager. initRecyclerView calls it, so subclasses can override either one. getRecyclerView exposes the list.

I also add thin helpers. setTitle(int) and setTitles(title, subtitle) go through UIAction, and showMessage goes through showShortToast. The fragment list code elsewhere, such as BaseListFragment, seems to expect this kind of API. Edge case: setupRecyclerView is only valid when useRecyclerView is true. Called on the form layout, findContentView probably returns null, so callers must respect the flag. A test should check that the default layout is unchanged, that the list layout is chosen when the flag is on, and that the RecyclerView gets a LinearLayoutManager.